If a network request in the document favorites screen fails after the user has already left that screen, the app can crash when it tries to show the "network error" toast. The error message should still be shown, or at least fail quietly, and never crash because the screen is gone.

In DocFavoriteFragment, two asynchronous failure callbacks, onOtherFailure and onFailure, build the toast text through the fragment itself. One uses getResources().getString and the other uses getString. Both need the fragment to be attached to an activity. These callbacks arrive later on the HTTP library's schedule. If the user has navigated away and the fragment is detached, those calls probably throw an IllegalStateException and take down the app. The toast already uses MmApplication.getInstance() as its context, so getting the string from that same application instance removes the only remaining dependency on the fragment's attachment.

I could instead check isAdded() and skip the toast, but the user would lose the error message. Resolving through the application context keeps it. The application context normally resolves the same strings, though a locale override set only on the activity would probably be missed. Other callbacks in this fragment may still touch views or call getString. They need a separate look. A test should detach the fragment, then trigger both failure paths and confirm the toast appears without an exception.